Several legacy bridge transaction handlers pass the access result to getTransaction as a bare (short) 2. This covers the two parse paths in the Cantor handler, plus Chorus3270, TLA and Gong, and the Chorus display-text call. The magic number hides the fact that it means "access granted". It could also drift from the shared definition. These call sites should use the shared named value so the intent is readable and consistent.

Right now the Cantor handler builds a Transaction in two parse methods. Both call getTransaction with (short) 2 as the result argument. One passes true as the final flag and the other passes false. The value is always the "granted" result, but nothing at the call site says so. The same literal appears in the Chorus3270, TLA and Gong handlers. It also appears in ChorusTransactionHandler, which extends the Cantor handler: there, when the transaction is not blocked, it substitutes (short) 2 for r when building display text. I want every one of these to refer to ControlUtils.ACCESS_GRANTED in axs.db.types.

I'm not adding a local constant in LegacyTransactionHandler or in each handler. That would just create another place where the meaning of 2 is restated. The shared type is the single source of truth. Each file needs the ControlUtils import. ChorusTransactionHandler probably picks it up by import as well, which I still need to check. Behaviour shouldn't change as long as ACCESS_GRANTED equals 2 and is a short. I should confirm that, since getTransaction takes a short and the ternary in the Chorus call mixes it with r. A test should pin down that parsed Cantor transactions still carry a result equal to 2 on both parse paths.